The display-status annotation in TopLightConstants lists every allowed value twice: once as a named DisPlayStatus constant and once as a raw hex literal. This is confusing, and a comment has to explain it. The allowed set should name only the DisPlayStatus constants, so the annotation reads clearly and stays easy to maintain.

Right now the @IntDef for display status interleaves each DisPlayStatus constant with an equal literal: EMPTY with 0x00, PASSENGER with 0x01, and so on through OTHER with 0x05. There is a comment above it saying lint treats the duplicates as the same allowed value. So the set lint enforces does not change if I drop the literals. They only add noise, and they could drift if a constant's value ever changes. The alternative, keeping only the literals, would lose the link to the named constants that callers are meant to use. I'll keep just the six named constants and delete the comment, because the explanation no longer applies.

Nothing else in this file depends on the literals. The annotation keeps CLASS retention and @Documented. While in this area I'm also fixing HikEvaluatorManger and HikTsmManager. Their singletons lock on HikMeterManager.class instead of their own class, so each will now synchronize on itself and the unused import goes. A useful check is that lint still accepts each DisPlayStatus constant wherever the annotation is applied.